Several screen tests each rebuild the same scaffolding by hand. They create a Robolectric activity, set up a ComposeHost with the context and lifecycle owner, and call ScreenContent with a long row of throwaway states. Then they remember to dispose the host at the end. The copies drift: some pass a custom app state or tab, and some forget cleanup when an assertion throws. I want one shared test helper that opens a routed screen. Each test should state only the route, any state it cares about (app state, tab, open community), and its interactions, with disposal guaranteed.

Right now the profile editor test builds its own activity and ComposeHost and provides LocalContext and LocalLifecycleOwner. It calls ScreenContent with route "4:", the already-refreshed vm.state.value as app state, and a mutableIntStateOf(4) for the tab. The remaining states are filler. It then clicks through the photo flow and calls host.dispose() as the last line. If any assertNull or assertNotNull fails first, the host is never disposed. TokenListScreenTest does the same inline. LaunchListTest and TokenTradeJobsTest each carry a private open() that already wraps the block in try/finally.

I'll lift that open() shape into a top-level showRoute in the test sources. Its parameters are the route and vm, plus an optional activity, app, tab, and group; each defaults to what most callers pass today. It runs the block and disposes the host in a finally. The activity has to be a parameter, not built inside only. This test needs the same activity afterwards, to read shadowOf(activity).nextStartedActivityForResult and feed receiveResult back to the photo picker. So here I build the activity up front and pass it in along with app = vm.state.value and tab = 4. Nullable group falls back to s("") so the current callers keep their behaviour. The ScreenContent argument list otherwise stays as it is. I'm not widening the helper's signature for the filler states, since no caller varies them.

The body of the profile test moves unchanged into the lambda. That covers the Robolectric looper idle, the recomposeIfInvalid calls, and the final check that "Remove photo" disappears after being clicked. The separate dispose call goes away. The compose-runtime, ComposeHost, LocalContext and LocalLifecycleOwner imports become unused here. The other tests' local open() helpers collapse to one-liners over showRoute, and their inline setups switch over too. Each test should still pin down the same visible behaviour it did before. This is a pure refactor, so no new assertions are needed.